The comment dialog for meetups uses throwaway variable names in three places. The list of rows built from a page of comments is called `tmp`. The length of the comment box text, which decides the red or black colour, is called `test`. The trimmed comment being posted is also called `tmp`. Because the same vague name means different things in different methods, the code is harder to read and review. Please give these locals names that say what they hold. Nothing about how comments load, show or post should change.

The page-loading callback builds an `ArrayList<CommentRow>` named `tmp`. Each `MeetupComments.Body.Comment` that maps cleanly goes into it, and the list is handed to `adapter.updateComments` along with whether `nextToken` is non-null. The text-watcher path reads the input length into `test` and turns the text red if it is over 250 or below zero, otherwise black. `onPostComment` trims the input into another `tmp`, clears the field, checks it, and uses it in two places: as the `message` JSON property, and as the body of the `CommentRow` inserted locally after a successful post. None of the logic is wrong. The problem is that the names carry no meaning, and `tmp` stands for a list in one method and a string in another.

I pick names that follow the role of each value. The list becomes `rows`, since it holds `CommentRow` objects for one page. The length becomes `inputLength`. The posted text becomes `message`, which matches the JSON key it is sent under. That makes the tie between the local and the payload clear. Something like `comment` would clash in spirit with the loop variable `c` and the `Comment` type, and `text` is as vague as `tmp`.

These are plain local renames, so each use inside its own method has to follow. In the loader that means the `add` call inside the try and the argument to `updateComments`. In the colour check it is both sides of the condition. In `onPostComment` it is the `equals("")` check, `hasBanWord`, the `length() <= 250` bound, `addProperty`, and the value captured inside the Rx success lambda. That lambda capture needs care. `message` is assigned once and never reassigned, so it stays effectively final and the lambda still compiles. I also have to make sure `message` does not shadow a field or parameter of the same name in this class. That still needs a quick look, though a clash would probably have shown up as a compile error or an IDE warning.

Behaviour must not change. The 250 limit stays on both the colour check and the post check. The `< 0` branch stays as it is even though it looks unreachable, because removing it is outside a rename. The order of trim, clear and then check stays. So does the server amount being used for the counter.

No new test is strictly needed, but a test could pin the same behaviour. The red colour should appear only above 250 characters. Empty, overlong or banned text should not be posted. A successful post should insert a row whose text equals the trimmed input.